The run detail list adapter uses short, single-letter calls in place of the normal RecyclerView notifications and Glide request options. It is hard to tell what it refreshes or how images load, and the calls probably do not build against the public library APIs. I want it to use the standard, readable names without changing behaviour. Likes, unlikes and moment updates should still refresh the right row. The loading-more footer should still appear and disappear. Avatars and images should keep their placeholders, no-animation and cropping choices. Other adapters and activities in the app need the same cleanup.

Whenever `RunDetailAdapter` mutates `items`, it follows up with a bare call such as `d(0)`, `d(position)`, `e(lastIndex)` or `f(lastIndex)`. The class extends `RecyclerView.Adapter`, so these are meant to be the adapter's change notifications. The names are unclear, though, and they are not the public method names, so the code is unreadable and probably fails to compile against the support library. The Glide chains in the view holders have the same problem: `.g().d(R.drawable.default_avatar)`, `.d().d(...)`, `.d().g()` and, in `bindComment`, `.j().h().b(...)`.

From context the meaning is clear enough to map each call. `d(int)` follows an in-place `setValue` on an existing item, so it is `notifyItemChanged`. `e(lastIndex)` follows appending the load-more `StatefulItem`, so it is `notifyItemInserted`. `f(lastIndex)` follows `items.remove`, so it is `notifyItemRemoved`. I keep the index arithmetic exactly as it is. The insert index is read as `items.size()` before the add, and the remove index is `items.size() - 1` before the remove. Both therefore point at the footer row. The `loadingMore` guards stay in place so neither call fires twice.

The Glide letters need more care, because the same letter means different things depending on the builder type. On a plain drawable request, `g()` reads as `dontAnimate()` and `d(int)` as `placeholder(int)`. The no-argument `d()` before a placeholder or `g()` is `centerCrop()`. After `j()`, which is `asBitmap()`, the builder changes. There `h()` is `dontAnimate()` and `b(int)` is `placeholder(int)`. I can't do a blind textual substitution of `d` everywhere. I have to read each chain by its receiver. The comment avatar keeps its `SimpleTarget<Bitmap>` with `onResourceReady` setting the bitmap on `avatarImageView`. Only the builder calls before `into` get renamed. The map thumbnail had no placeholder, and I don't add one.

I'm not reaching for `notifyDataSetChanged` as a simpler catch-all. These methods touch one known position, and a full refresh would lose item animations and rebind every row for a single like. A full refresh is only right where the whole list is rebuilt, as in the neighbour adapter's reload paths. I'm not changing any call semantics either. Each rename must be behaviour-neutral: same position, same placeholder resource, same animation and crop choices.

The same pattern runs through other files. `ArticleDetailAdapter` uses `l.c(context).a(...)` and a palette call `b.a(resource).d().g(...)`. `SocialNeighboutAdapter` extends `RecyclerView.a` and overrides `b`, `a` and `a()`. `ActionAndRunShareActivity` has the Glide chains. Those need the matching rewrite to `Glide.with`, `load`, `into`, `Palette.from(...).generate().getDominantColor`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, plus the two-argument `notifyItemChanged` with a payload. Further files probably follow the same shape and still need a look. I also need to check that this file's imports, such as `Glide` and `GlideAnimation`, resolve to the real classes.

Tests should pin down the notifications with a registered `AdapterDataObserver`. Liking and unliking the moment should fire an item-changed event at position 0 and move the like count by one. Comment like and unlike should fire at that comment's position. Showing load-more twice should produce one insertion at the old size, and hiding should produce one removal at the last index and clear the flag. For images, a check that rows bind without crashing and show the expected placeholder before loading is probably enough. The main guarantee is that the project compiles against the standard APIs.